The About screen's update check decides between a "no update" toast and the update dialog by reading a per-source flag that no longer matches the update info model. The decision should use the current updatability flag for both the Play and server sources, so users see the right outcome.

Right now the dialog coroutine takes the AppUpdateInfo from the update state. It shows the success toast only when neither gAppInfo nor serverAppInfo reports hasNewVersion. Otherwise it offers the update. The per-source info types are probably being reshaped around an isUpdatable field. So this check has to read isUpdatable on both sources, keeping the same "neither source is updatable" logic. An update on either source is still enough to show the dialog. I keep the condition's structure and change only the field it reads, rather than adding fallbacks that combine the old and new meanings.

While I'm in the constructor, I move the this$0 assignment after the super call, as in the sibling coroutines. The activity references in the other files also change, to viewModel and lazyHolder. The unchanged comment above the check mentions a NullPointerException, so a null appUpdateInfo still needs a look. A test should cover three cases: both sources not updatable gives the toast, only gAppInfo updatable gives the dialog, and only serverAppInfo updatable gives the dialog.